The dialogs reach their data model through the older accessor pair, getModel() with findElement(...), alongside the newer data-model API. The share sub-dialog should register its listeners through the same data-model API as the rest of the forms, with identical behaviour.

At bind time WVManuellSubAktien registers itself as a value-changed listener on three model values: IsKurslistenValor, MitarbeiterAnteile and Sperrfrist. It looks each one up with getModel().findElement(id). The accessor is moving from getModel/setModel2 to getDataModel/setDataModel, and element lookup is becoming getModelValue. The Derivate dialog, OpenChildrenDialogAction and AbzugVorsorgeSaeule3 are moving the same way, so this file has to follow.

The simplest route is to replace the calls one for one and keep the IDs exactly as they are. The comment above the calls warns that valueChanged compares against these same strings, and a mismatch quietly stops the hints from updating. I still need to confirm that getModelValue returns an object that exposes addValueChangedListener.

A test should check two things: that a change to each of the three values still reaches valueChanged, and that the reduction and earnings hints are right after binding.